The factory that builds the ChromecastMediaRouterHelper for the fullscreen player asks for its activity as an unclear type, androidx.appcompat.app.d_2. That is not the AppCompatActivity the module's provideCastMediaRouterHelper method works with, nor what the graph binds, so the activity probably cannot be supplied and casting in the fullscreen player fails to wire up. The factory should take the real androidx.appcompat.app.AppCompatActivity everywhere it names the activity, and its doc comment should say so. Then any AppCompatActivity binding satisfies it, as the comment already promises.

Today the factory stores a Provider of androidx.appcompat.app.d_2 as activityProvider. It takes the same type in its constructor, in the static create method, and as the activity parameter of the static provideCastMediaRouterHelper. That last method hands the activity straight to module.provideCastMediaRouterHelper together with the ChromecastMediaRouter and the PlayerConfiguration, and wraps the result with f_2.e. The doc comment also names d_2 as the activity type. The module method probably expects an AppCompatActivity, so the static path and the binding both name a type that does not match what callers have. The sibling factories in this package have the same kind of problem with androidx.fragment.app.w, which is being changed to FragmentManager, so the fix here follows the same pattern.

I am replacing the activity type with the fully qualified androidx.appcompat.app.AppCompatActivity in the field, the constructor, create, the static provide method and the comment. I keep it fully qualified instead of importing it. The class itself implements an unqualified d_2<ChromecastMediaRouterHelper>, and that reference is a different thing I am leaving alone. An import could confuse readers about which d_2 is meant. The f_2.e wrapper, the other two providers and the argument order all stay as they are.

Other code needs a look. Whatever component calls create or the constructor must now pass a Provider of AppCompatActivity. Also, FullscreenPlayerViewModelModule's provideCastMediaRouterHelper signature should be checked to confirm it takes AppCompatActivity. A test should build the factory with a provider returning an AppCompatActivity plus stub router and configuration. It should then check that get() and the static method both return the helper the module produced for exactly those arguments. Ideally it also checks that the code compiles against the real module signature.